The markup classes store their per-id renderers in a raw, untyped map, so every lookup needs a manual cast and the compiler cannot catch a wrong value type. The map should carry its key and value types so lookups are checked at compile time and raw-type warnings go away.

Right now UniqueValueMarkupClass keeps renderersByGuid as a raw Map backed by a raw HashMap. getRenderer casts whatever it gets back to IUniqueValueRenderer. That cast is only there because the map has no types. A wrong value put in anywhere would fail at runtime, on a lookup, instead of at compile time. The same pattern turns up in related classes: MarkupContext has raw markupClasses and layerNames maps, and FeatureClassInfoImpl has a raw fieldInfos map that it iterates as Object.

I'll declare the map as Map<String, IUniqueValueRenderer>, create it with the diamond operator, and drop the cast in getRenderer. Its behaviour stays the same: an unknown sync id still returns null. Any code that puts into renderersByGuid still needs a look, to confirm it only uses String keys and renderer values, or it won't compile. In the sibling classes I'll type the maps in the same way and remove their casts. This is a compile-level cleanup, so a plain build with no new raw-type warnings, plus the existing renderer lookup tests, should be enough.